The loadAttributes method in AttributeParser opens an XML resource parser for a theme's attributes and never closes it. This is true whether parsing succeeds or throws. Each theme load can leak a parser. The parser should always be released once loading finishes, even when an exception is swallowed.

Right now loadAttributes declares the XmlResourceParser inside the try block. It gets the parser from res.getXml(xmlId), wraps it in an AttributeSet, and walks the tags. Any exception falls into an empty catch. Nothing ever calls close() on the parser. An XmlResourceParser holds native resources, so repeated theme loads probably accumulate open parsers until they are collected.

I'll move the declaration above the try and initialise it to null, so a finally block can see it. The finally block closes the parser when it is non-null. The null check matters because getXmlResourceId or getXml can throw before the parser exists. I prefer finally over closing at the end of the try, because the silent catch means failures would otherwise skip the close. I'm not changing what the method returns: it still assigns value to loaded afterwards. A test should confirm that loading still returns the same result, and ideally that a failing resource lookup doesn't throw from the cleanup.